The view model that drives the saved ID list selection row publishes the first row's arrangement as the bare numbers 0 and 1. Anyone reading it has to guess what those numbers mean, and the nearby comment only says "layout 1". The intended behaviour stays the same: a short risk type shares a line, and a long or empty one moves to its own line. The code and comment should say that directly, in terms of orientation.

Right now `firstRowLayout` starts at 0. When the response arrives, it is set to 1 if the risk type is null or empty, or if its length is at least `MAX_CHARACTERS_HEADLINE`. Otherwise it is set to 0. The comment calls this "switching to layout 1". The value is probably bound to a LinearLayout's orientation, where 0 is horizontal and 1 is vertical. Those raw numbers hide that. I'll import `android.widget.LinearLayout` and use `LinearLayout.HORIZONTAL` for the initial value and the short case, and `LinearLayout.VERTICAL` for the empty or long case. I'll also reword the comment to say the row goes vertical. I'd rather reuse the framework constants than add local named constants or an enum. The framework constants equal exactly 0 and 1, so whatever consumes the subject sees the same values with no mapping step.

The condition stays as it is. An empty or null risk type still goes vertical, and the boundary stays at `>=` the headline limit. Nothing else in the file needs to change, although the binding that reads `firstRowLayout` is worth a quick check to confirm it passes the value straight to an orientation. A test should pin down three cases. A risk type one character under the limit gives HORIZONTAL. A risk type exactly at the limit gives VERTICAL. A null or empty risk type gives VERTICAL. The test should also confirm the initial value is HORIZONTAL.